At a 0 % expected return, the goal-based SIP screen shows "NaN" instead of a monthly amount, in both the raw and the rounded result. It should show the plain monthly share of the goal, since saving with no return is a valid case.

Right now both SIP and roundedSip come from the annuity-due formula, with rate as the monthly rate. When rate is 0, Math.pow(1 + rate, term * 12) - 1 is 0 and the formula divides it by rate. That 0/0 gives NaN, and goal divided by NaN is NaN. needView shows it as text, and the "#.##" formatting receives NaN too. Guarding each expression with rate == 0 and using goal / (term * 12) matches the limit of the formula: with no growth, each month just pays an equal part of the goal. An exact comparison is fine because a typed 0 gives exactly 0.

Both computations need the guard, or the two fields disagree. A term of 0 still divides by zero; I leave that alone. A test should check goal 12000, rate 0 and 1 year gives 1000 in both fields, and that a nonzero rate gives the same result as before.